The WelneNix screen fragment no longer fits the updated compose-fragment base class. It hand-builds its composition lambda through an internal Compose runtime class with a fixed numeric key, and it passes its injected factory to viewModels raw. It should match the other screens so it compiles and renders correctly.

Right now WelneNixFragment overrides Content() and returns a ComposableLambdaImpl from androidx.compose.runtime.internal, built with the key 382018078, true, and WelneNixContent(this). Its viewModel is obtained by viewModels with viewModelFactory passed directly. The sibling fragments are moving to an overridable content property typed as @Composable () -> Unit, and they wrap their injected factory in SimpleViewModelProviderFactory. Leaving this fragment on the old hook would probably break the build against ComposeFragment, and relying on an internal runtime type with a hand-picked key is fragile anyway.

I'll override content with a getter that returns a plain composable lambda calling UiEffectObserver(this). Another fragment calls its content object with currentComposer and 0, but that means passing the composer and flags by hand, which I'd rather not copy. For the store, I'll wrap viewModelFactory in SimpleViewModelProviderFactory inside the lambda given to viewModels. That factory lambda still runs on first access, so injection must still land before viewModel is read, and the comment about this stays true.

Two things still need a look. UiEffectObserver is probably composable and draws the screen the old WelneNixContent drew. The WelneNixContent import may now be unused. A test should check that, after injection, viewModel resolves a WelneNixStateSelector through the wrapped factory and that content renders without error.